Several UI test classes, including the home-tab, mine and answer tests, each repeat the same setup: start the stub server, point the app's API host property at it, and store the login token in preferences. The duplicated setup should live in one shared place so the tests stay consistent and easier to maintain.

Today HomeTabTest's setUp starts a StubServer on port 0, sets the JOURNEY_API_HOST system property to its url, and puts TOKEN into AppPreferences under "token". tearDown calls server.stop(). MineTest and AnswerTest do the same. Because every test wires the host and token by hand, one test can drift from the others, for example by forgetting to seed the token or to clear state on teardown. I want a shared helper, AppHarness, with serve(token) to start the server, point the app at it and seed the token, and stopServing(server) as the matching teardown.

The other preference writes stay inline because they are specific to each test. These include user_agree_privacy, app_theme_color and the auto_walk counters. The token write goes away from each setUp, since the helper now owns it. In AnswerTest that was the only AppPreferences use, so its import can go. Whether stopServing also clears the host property should be checked. The tests should keep passing unchanged, with server.state.user(TOKEN) still finding the seeded user.